Issuing a receipt on a workstation that has no POS printer makes printing fail with an exception. The issue-receipt process then breaks off after its commit, and the form never gets its ReceiptIssued event. The cashier should instead see the usual printing error message, and the process should carry on.

Today printOnPOS calls getPosPrinter first, and that call throws NoPrinterException when the workstation has no POS printer. The method's doc comment says so openly, and nothing in the method catches the exception. Issuing a receipt prints after the commit, so the exception escapes into the issue-receipt process and stops it before the form learns that the receipt was issued. I could make getPosPrinter return null, or catch the exception higher up near printDocumentInPOSMode. But other callers probably rely on the throw, and the catch belongs where the printer is first needed. So I'll catch NoPrinterException inside printOnPOS, pass it to showPrintingError along with the document, and return. That gives the same dialog as a failed print, and I'll update the doc comment to say this.

The test issues a receipt for an order on the event thread. It then asserts that the current workstation's POS printer is null and calls OrderPrintUtils.printDocumentInPOSMode with the invoice. The test should pin down that this call returns normally instead of throwing.